After a user changes their phone number on the update-phone screen, the app still holds the old number as the saved login account. Next time they open the login screen, or the app logs in on its own, it uses a number that no longer matches the account. The saved login should follow the new number. Also, when the change request fails, the loading dialog stays on screen and has to be dismissed.

In UpdatePhonePage, when the UserEngine reply for the request arrives, the loading dialog is only dismissed inside the success branch. So a failed update leaves the spinner up. On success, the code sets the new mobile on CLLApp's current user and hands it back to the previous page under "key". It never touches the stored login account in preferences. That stored value is probably what the login screen and the startup auto-login read, so they keep using the old number. I'll move dismissLoadingDialog ahead of the isSuccess check so it runs on both outcomes.

On success I'll also write the new number into PreferencesUtils under CLConstants.LOGIN_ACCOUNT_KEY. Only the phone number changes, so the stored password needs no change. I still need to check that the login screen reads this same key. A test should change the number against the backend and check two things: the saved login account then holds the new number, and a failed change leaves no loading dialog and keeps the old stored account.